The multi-purpose list adapter, MultiTypeListAdapter, is built on an adapter base type with opaque names. It extends d_2 from p4, overrides a method called h, and reaches the context through j(). Nobody reading it can tell what these members do. Other adapters in the project are moving onto the recycler-view helper library's BaseQuickAdapter under its real API names. This adapter should do the same, with the same binding behaviour as today, so it is readable and consistent with its neighbours.

Today MultiTypeListAdapter extends p4.d_2<Any, BaseViewHolder> and binds rows in an override named h. It switches on itemType and casts each item to the type expected for that mode. In the user-row branch it builds the medal layout with UserBadgeUtils.createMedalLayout(j(), …). When the type argument was 2, it greys bound rows by reading R.color.color_f7f7f7 through j().resources. The names tell a reader nothing. The intent only becomes clear by matching them against the library the adapter actually uses. The binding entry point is convert, the context accessor is context, and the base class is BaseQuickAdapter from com.chad.library.adapter.base.

I'll switch the import and the supertype to BaseQuickAdapter<Any, BaseViewHolder>, rename the override from h to convert, and replace both j() calls with context. I'm keeping the constructors and their odd swapped use of type and layoutResId as they are. The existing comment already flags that as risky to change, and mixing a behavioural fix into a rename would hide it. Once the supertype changes, any remaining use of the opaque names would fail to compile, so the compiler should catch misses in this file.

Sibling adapters have already had the same treatment: RoomUserAdapter, CountryAdapter, RoomTypeAdapter and PhotoAlbumAdapter, which also has its load-more module hook. Any callers that invoke the old short names on these adapters, such as b for child click ids, still need a look. A test should check two things for the type-2 mode. Bound users get the grey background and an invisible checkbox, and unbound reused rows get 0 back. The medal container should also be cleared and refilled on each bind.